The regex constants in RegExpPatterns are marked with a project-specific @PatternSource annotation that IntelliJ does not understand. As a result, the IDE gives no regex highlighting or checking on them. They should be marked so the IDE treats their contents as regular expressions.

Each constant in RegExpPatterns (patternE, patternA through patternD, TEXT and WIDTH) carries @PatternSource(value = "RegExp"). The value already says "RegExp", but tooling has no idea what PatternSource means, so the intent goes nowhere. The JetBrains annotations library already provides org.intellij.lang.annotations.Language, and it takes the same value attribute. I'll replace each usage with @Language(value = "RegExp") and import it. That is cleaner than teaching the IDE about a custom annotation through injection configuration.

The same move belongs elsewhere. ParameterDescriptor's @ClassTag strings become @NonNls. The build then needs the JetBrains annotations dependency, and I still need to check whether PatternSource has remaining users before retiring it. Nothing changes at runtime, since the constants stay empty strings. The check is simply that the class compiles against the new import and no reference to PatternSource remains.